When the video surface is destroyed while a post-roll ad is loading, preparing, prepared or playing, the ad-surface teardown is gated on the wrong object. Surface destruction during a post-roll ad should reach the ad controller that actually handles it.

In the surface-destroyed callback, the post-roll branch fires when manager.postAdState is one of AD_STATE_PLAYING, AD_STATE_CGIING, AD_STATE_PREPARING or AD_STATE_PREPARED and manager.adPlayer is non-null. Inside that branch, though, the code checks manager.adController2, logging "OnSurfaceDestory, pointer is null" when it is null. So the guard and the body disagree. If adPlayer is null while adController2 is set, the post-roll controller is probably never told about the lost surface. If adPlayer is set while adController2 is null, we enter only to hit the null log.

I'll make the outer condition test manager.adController2, the object the branch works with, rather than restructuring the branch. That leaves the inner null check unreachable but harmless. I still need to confirm that adController2 is the post-roll controller and that nothing else relied on the adPlayer gate. A test should destroy the surface during each listed post-roll state with adController2 set and adPlayer null, and check that the controller is notified.